The "session expired / unauthorised" error code from the server is written as a bare 201 in every screen that handles an API failure. This happens in the result screen, bookmarks, wallet, profile, player, home and more. It is easy to mistype, hard to search for, and painful to update if the backend ever changes it. The code should be defined once and shared by every caller. Behaviour should not change.

In ResultFrag, there are four response handlers. Each one parses the response into a JSONObject, checks "status", and when status is false compares optInt("error") with the literal 201. A match calls logout(). Anything else toasts the server's "message" through getString. The same pattern appears across many fragments and activities. Some compare optLong against 201 or 201L. HomeActivity also checks responseModel.getError() against 201. The number has no name anywhere, so a reader has to guess that it means an unauthorised or expired session.

I'll put the code in a shared constant named Constants.UNAUTHORISED, set to 201, and use it in every comparison. I'm choosing this over a helper like handleApiError(jsonObject), because the callers differ in what they do around the check. MyProfileFrag resets the theme before logging out. Some callers use showToast, others Toast, and one uses ToastDialogFrag. A single helper would flatten those differences. The constant should be an int so it works against both optInt and optLong. The optLong sites widen it to long, so 201L no longer needs a suffix. optInt still returns 0 when "error" is absent, so those responses still fall through to the message, unchanged. Several comments still say "201", and they can stay accurate. A quick check on any remaining 201 literals elsewhere would confirm full coverage. A small test can pin Constants.UNAUTHORISED to 201.